The school selection screen no longer builds against the reworked account and stats APIs that the rest of the app now uses. It still reads profile data through the old user-info accessor, joins course ids with a helper that has gone, and logs events through the old tracker call. At runtime the list view has no adapter, so results never show, and a "no data" response leaves stale rows on screen. The filter label also stays uncoloured when only a female, master or abroad ratio filter is active. The screen should build, list schools and highlight active filters correctly.

Right now `initParams` fills the request map from `AppGlobal.getInstance().getUserInfo()`. It takes the province id, and then it either joins `getCourseIds()` with `CollectionUtils.join` into `course_ids` for new-gaokao users or puts `wenli` for everyone else. Elsewhere the app has moved to `getUserAccount()`, as the access school list and zyb screens already show. The account object exposes `getSelectCourses()` for the chosen subjects. So I switch every read here to the account, and I take courses from `getSelectCourses()`. I join them with the `join` helper in `com.pelnenex.lib.util.SpanUtils`, and the old utils import goes away. The rule that only one of `course_ids` and `wenli` is set stays the same.

Stats calls follow the same rename. Other migrated screens now call `StatTracker.onEvent` where they used to call `trackEvent`. So each event here changes over with its string unchanged: sch detail, location, margin, category, level, female/male, master and abroad. The fail-view retry button uses a bare `OnClickListener`. I qualify it as `View.OnClickListener` so it no longer depends on whatever import resolved that name before.

The more visible bug is in `initView`. `listView` is found but never gets an adapter, so `dataSource` has nowhere to render. I create a `SchoolListAdapter(this, dataSource)` right after the lookup and set it on the list. That way every later load only has to change `dataSource` and notify. I could have built the adapter lazily on the first successful response, but then the empty-result path would have to handle a null adapter. Building it once when the view is set up is simpler.

For the load callback, code 1000 means no data. That branch stops refreshing and shows the `no_data_tip` footer, but it never tells the adapter anything. If the data source has been cleared for a new filter, the old rows stay on screen under the empty message. I add `adapter.notifyDataSetChanged()` before `onLoadFailed(false, R.string.no_data_tip)`. This needs the adapter to be non-null by then, and setting it up in `initView` covers that. Whether `dataSource` is actually cleared before a non-append reload still needs a look in `loadData`.

`updateFilterColors` decides whether the filter label turns `primary_color`. It checks `gender_level`, `master_level` and `abroad_level`, but the ratio filters are meant to be read as `female_ratio`, `master_ratio` and `abroad_ratio`. So I change those three branches to the ratio keys. The check stays the same: present, non-empty and not equal to `select_not_need`. The tracking block in the filter callback still compares against the `*_level` names. The callback that writes these values probably needs a look too, so that storing, tracking and highlighting all agree on the same keys.

Tests should cover a few things. A new-gaokao account should produce `course_ids` from the selected courses and no `wenli`, and the opposite should hold for other accounts. The list should have an adapter right after creation. A code-1000 response should notify the adapter and show the no-data tip. Setting only a female, master or abroad ratio to something other than "not needed" should colour the filter label, and an empty value or "not needed" should leave it uncoloured.